The API client names three methods with a trailing "2": addRemark2, fetchStoreList2 and sendCheckSheet2. The repository methods that call them have no suffix. The names should match across both layers, because the suffix hints at a second variant that doesn't exist and confuses readers.

Right now OrderRecordRepository.addRemark, fetchStoreList and sendCheckSheet each pass their argument straight to the client method with the same name plus "2". On the client, addRemark2 wraps the string in a map under "username". fetchStoreList2 and sendCheckSheet2 forward their maps to the handler methods fetchStoreList and sendCheckSheet. The suffix gives no information. I'm renaming the three client methods to drop the "2" so that repository, client and handler all use one name. The repository's call sites and its Javadoc, which names the delegate, change to match.

This is only a rename. Parameters, return types and the "username" key all stay the same. I still need to search the rest of the project for any other caller of the old "2" names, because missing one would break the build. A test should check that each repository method reaches the renamed client method and that addRemark still sends the body under "username".